The Web component needs test coverage for saving a response into shared external storage when the app may lack read access to that storage. On Get, the component should first ask for the read permission. If the permission is denied, it should report PermissionDenied for "Get" and write nothing. Once the permission is granted, a later Get should save the file and raise GotFile with its full path.

Only the test class changes here, so I am pinning down behaviour the Web component probably already has. When SaveResponse is true and ResponseFileName points under Environment.getExternalStorageDirectory(), Get has to wait on READ_EXTERNAL_STORAGE before writing. I'm assuming the request goes through the form's permission machinery. I read the request code out of form.pendingRequests, then feed onRequestPermissionsResult a denial. I check that the recording form logged PermissionDenied with "Get" as its second argument, and that the target file does not exist. That catches any version that writes before the permission answer arrives.

For the grant case, I use Robolectric's shadowOf on the application to grant the permission, then call Get again. GotFile's fourth argument should be the absolute path, and the static Web.grantedPermission should now be true. That flag is static, so it would leak into other tests. I reset it in a finally block. The URL reuses the server's "/version" endpoint. I need new imports for Manifest, PackageManager, Environment and shadowOf. If the permission flow doesn't register in pendingRequests the way I expect, the test will show it, and I'll look at how Web asks for permissions.